The detail test covers the "Not enough coins" pay failure only through its red button text, "Get coins". It never checks that the status screen shows the failure image. That picture is the main visual cue of a failed payment, so the test should confirm it.

In DetailTest, a pay call with 101 coins wanted and a balance that cannot cover it opens a PayStatusActivity titled "Not enough coins". The test then checks that red(noCoins) reads "Get coins", taps tv_red, and waits for the earn-coins tab. It never looks at the status icon, so if the wrong drawable appeared in iv_pay_status, for example the success art, the test would still pass. I want a check of which image is shown, not only that one exists.

Comparing the drawable to R.drawable.pay_failure by resource id through Robolectric's shadow getCreatedFromResId seems more reliable than comparing bitmaps. It needs an ImageView import and a cast on findViewById. The check belongs before the tap, while the activity is still in front. This probably only works if the activity sets the image from a resource id. A drawable built some other way would not carry that id, so it is worth a look at how the image is set.